The anonymous IServerCallBack that ContentRestrictProvider passes to ServerAgent.invokeServer overrides methods named b and c. Other implementers of the interface use notifyResult and prePostResult. These two overrides should carry the interface's readable method names so the callback compiles against it and matches the rest of the codebase.

In ContentRestrictProvider, the callback given to ServerAgent.invokeServer overrides b and c, both marked @Override. The b override handles the StartupResponse and reads the age range from UserSession. The c override is empty. Other IServerCallBack implementers, such as BuyQuantityReporter, AgdsLinkManager, ConsentManagerImpl2 and AbTestConfigManager2, are moving to notifyResult and prePostResult, so the interface probably declares those names. Once it does, overrides named b and c will not compile, because @Override will find nothing to override. The unclear single-letter names also hide which method is the result hook and which is the pre-result hook.

The fix is to rename b to notifyResult and c to prePostResult, keeping each body as it is. The order matters: the populated handler is the result path and the empty one is the pre-result path, the same pattern as in BuyQuantityReporter and AgdsLinkManager. Any other IServerCallBack implementers in the project still need a look so the build stays consistent. A test should check that a StartupResponse passed through notifyResult still triggers the age-range handling.